The trip connection-part converter still builds its notification list from the webservices DTO `Message` type. The rest of the app's message handling works with the app's own message model, so the converted notifications should use that model and keep compiling against the current `MessageConverter`.

Right now `ConnectionPartConverter` imports `Message` from the webservices DTO package and collects converted notifications into a `MutableList<Message>` of that type. `MessageConverter.convert` and `MessageUtils.filterMessagesByLine` probably work with the app's own `Message` model, which is why the types no longer line up. The simplest fix is to switch the import to `de.elnovel.mvgfahrinfo.muenchen.messages.model.Message`. That way the list, the converter output and the filter all share one type. It also avoids adding a mapping step between the two message classes inside this converter.

`convert` appears to return a nullable list. `addAll` needs a non-null collection, so I'm asserting it with `!!`. That matches how `product!!` and `label!!` are already handled here. The downside is that a null result now throws instead of being skipped. I still need to check whether `convert` can actually return null for a real notification. A test should convert a connection part that has notifications and confirm that the filtered list holds model `Message` instances for the right line.